The push tests each carry their own copies of common steps: signing alice in and forgetting the screens that sign-in starts, reading the latest alert's message, and tapping its positive button. The account and address tests repeat the same steps in slightly different forms. Every test should use one shared version of these steps, so the suites agree and stay short.

Right now PushTest calls signInAliceHere(), which is probably its own sign-in helper and needs a check before it goes. It also reaches into ShadowAlertDialog.getLatestAlertDialog() directly, compares shadowOf(dialog).getMessage() against "你的订单已发货", clicks BUTTON_POSITIVE, and idles the main looper. AccountTestBase has its own aliceSignedIn(), confirm(), alert() and open(). AddressTest drains getNextStartedActivity() in a loop and keeps a private open(). The root base class, AppTestBase, is the natural home for these steps, because every suite already extends it.

So I am moving aliceSignedIn(), clearStarted() and open() into AppTestBase. I will use clearNextStartedActivities() there in place of the empty drain loop, which says what it means. The alert()/confirm() pair should live there too, presumably keeping their current behaviour: confirm idles the looper after the click, and alert returns null when there is no dialog. PushTest then just calls aliceSignedIn(), alert() and confirm(). Its unused imports, such as AlertDialog and DialogInterface, probably go, though ShadowAlertDialog may still be needed for the cancel path further down, and I still need to check that. The tests should keep their meaning. The in-front push still leaves zero notifications, shows the same message, and starts OrderDetailActivity with the id once confirmed. The opened-push test should start from an empty started-activity list, exactly as before.